The remote config DI factories implement and call helper types with unclear names (e_2, h_2, i_2 in package rf) instead of the standard dependency-injection framework types. That makes them hard to read and maintain. They should use the ordinary framework contracts so their intent is obvious and they fit with the rest of the injection setup.

RemoteConfigModule_ProvideRemoteConfigFactory implements e_2<FirebaseRemoteConfig>. Its static provideRemoteConfig wraps RemoteConfigModule.INSTANCE.provideRemoteConfig() in h_2.e. From how they are used, e_2 is probably the factory contract and h_2.e a null check on provider results, but the names say neither. The sibling GetRemoteConfigValueUseCaseImpl_Factory also takes i_2 providers, which I am moving to javax.inject.Provider with the same parameter order, so both factories have to move together or they will not agree on one contract.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee on the provided instance and the shared-instance behaviour described in the class comment. I'm not writing my own wrapper, since that would keep the same opacity under a different name. The rest of the factory body should need no change. Before removing the rf package I still need to check whether anything else imports it. A test should confirm that provideRemoteConfig still returns the module's instance, and that a null from the module fails fast rather than passing through.